Offline bundle updates misbehave in three ways. When a diff update succeeds, the caller's callback never fires, so anyone waiting on completion hangs. When an unzip fails and the resource is saved for a later retry, the temp file it writes can end up empty or partial. And if the cached bundle file is gone but its saved info remains, the updater still asks for a diff it cannot apply. All three should work: report success, keep the retry data intact, and fall back to a full download.

In diffFlow, once the bundle is bspatched and unzipped, success only saves the bundle info through CacheManager.saveOffBundleInfo. The callback fires only on failure ("unzip failed"). The doc comment even says no callback is made on success, so callers can never tell that a diff update finished. I am adding callback.onFinished(false, null) after the save, guarded by the same null check the failure branch uses, and rewording the comment to match. Whether the first argument of false really means "not full" still needs a check against the full-flow call sites.

In the retry path, when unpacking fails, the resource is written to a file named cacheKey under FileUtil.getTmpDir() straight from the stream `in`. By then that stream has probably already been read into the buffer `data`, so the file comes out empty or truncated. Writing from a new ByteArrayInputStream over data.toByteArray() avoids re-reading the stream. It copies the buffer, but that is acceptable for a failure path.

In run(), the choice of diff flow depends only on whether getOffBundleInfo returns a bundle with a non-empty hash. If the bundle file was cleared while that info stayed, we send a stale hash and then have nothing to patch. I am treating the cached info as absent when FileUtil.getOffBundleFile(scope) does not exist, so the request falls through to "unknown" and a full fetch. I prefer this to deleting the stored info here, because it is purely local and the next successful save overwrites the info anyway. Tests should check that a successful diff invokes the callback with a null error, that the retry file holds the full payload, and that a missing bundle file leads to a full-bundle request.